The OTP countdown's remaining seconds are stored in a view model field called lastResult. Nothing about that name says it holds a countdown. Readers of the view model, the countdown closure and both navigation screens have to look it up. It should carry a name that says what it holds.

Right now MembershipOtpViewModelStartCountdownClosure loops from viewModel.countdownSeconds down to 0 and writes each value into viewModel.lastResult, a mutableStateOf<Int?> that starts as null. The phone and mail navigation screens read it through a lambda, falling back to 0 when it is null. The view model's KDoc already calls it "the countdown's remaining seconds", so the name is the only thing out of step. I'll rename it to remainingSeconds and keep its type, its null initial value and the loop exactly as they are. The inclusive range, the trailing delay and the faulty-code reset at zero are not part of this.

The closure writes the field, and both navigation files read it through the { ... ?: 0 } lambdas, so all of those need updating. So does the closure's KDoc, which names the field. A project-wide search should confirm nothing else still uses lastResult, tests included. Behaviour is unchanged, so no new test is needed. Any existing countdown test should only need to read the new name and still see values from countdownSeconds down to 0.